While drawing, setting or changing an unlock pattern, the status line above the pattern grid shows raw identifiers such as "connect_4dots_message" or "release_finger_when_done_message" instead of readable sentences. This happens on the lock screen, the insert-pattern screen and the change-pattern screen, at every step: the first draw, a pattern that is too short, a mismatched confirmation, a successful confirmation and a reset. Users should see the proper localized message text for each step. Right now the guidance is unreadable and cannot be translated, which makes setting up the lock confusing.

In this class, onReset and the pattern-detected handler write to Pattern_lock_SimpleLockScreen.statusText with literal strings that are resource names, not text. The four-dot minimum check, the first-pattern record, the match against firstPattern and the mismatch branch each pass a quoted name like "pattern_record_message" to setText, so the TextView prints that name as-is. The display mode and continueButton enabling logic around these calls is right; only the text is wrong.

The cause is simply that a resource name was written where a resource ID belongs. TextView.setText accepts an int string-resource ID and resolves it against the current locale, so I want to pass R.string.release_finger_when_done_message, R.string.connect_4dots_message and so on, importing the app's R class here. I could resolve the strings myself through the activity's getString, since payload is the ChangePattern activity, but setText(int) is simpler and needs no Context in this listener. I will not use raw numeric IDs like the 2131755079 constant used elsewhere for the button label, because named R fields stay readable and survive resource renumbering. I am assuming the named strings all exist in the resources; if any is missing the build will fail, which is the right signal.

The same mistake appears in the insert-pattern listener, both activities' onCreate and confirm handlers, and the lock screen's onCreate, where "draw_pattern_and_press_continue" and "redraw_pattern_to_confirm_message" are set the same way, so those need the same correction to keep every screen consistent. The branch logic itself — the under-four check, copying the selection into firstPattern, comparing via PatternUtils.patternToString — stays untouched.

The existing test helper compares statusText against the literal name strings, so it would now fail; it should take a resource ID and compare against the application's resolved string for that ID. A test should pin down the sequence: a three-dot draw gives the four-dots message, a valid draw gives the record message and enables the button, a wrong confirmation gives the redraw message and disables it, and redrawing the same cells re-enables it.